The module definition that wires `PresenterFactory` as the dispatcher source for `NoOpHandler` no longer compiles. Its named arguments to `ObserverModule.declareDefinitionFor` and to the `FeedbackEmailSender` constructor don't match the current parameter names. The module needs to build and register the same dependencies as before.

In `ModuleDefinition`, the call to `ObserverModule.declareDefinitionFor` passes `ModuleDeclare`, `stateKClass` and `dispatcherFn` by name. The `FeedbackEmailSender` constructor gets `eventBus = interactor`. The parameters are now called `builder`, `kc` and `handler` for the first call and `sender` for the second, so Kotlin rejects these named arguments. The wiring itself is fine. The fix is to pass the same values under the current names: `this`, `NoOpHandler::class`, `presenterFactory` and the `ConfirmationInteractor` from `context.get`.

I could switch to positional arguments instead, but the names document which slot takes the state class and which takes the handler. Keeping them named also means a future reorder of parameters still binds each value to the right slot rather than silently swapping values. Other call sites of these two APIs probably need the same renaming, and that still needs a look. A test should resolve the module and check that the `NoOpHandler` dispatcher comes from `PresenterFactory`. It should also check that the presenter wraps a `FeedbackEmailSender` backed by the `ConfirmationInteractor`.